The update-schedule screen for an existing follow-up does not behave well. When it opens, the time picker ignores the time the schedule already has and starts from whatever it last held. A schedule set at midnight is also treated as having no time. If saving to the server fails, the progress dialog closes with no message, so the user assumes the update worked. Layouts that lack some optional labels can crash the screen during setup. The picker should start at the existing time, failures should be reported, and the screen should open reliably.

Right now the touch listener on the time field seeds the picker from the current clock only when `currentTime == 0`. That makes zero the sentinel for "unset". But `currentTime` holds the picked hour, so a schedule at hour 0 looks unset. The stronger problem is in `getIntentData`. It puts the incoming "time" extra into `updataecreatfollow_Schedule_Time` for display, but it never feeds that value into `hour`, `minute` or `currentTime`. So the picker has no link to the schedule being edited.

I'll change the sentinel to -1 and set `currentTime = -1` explicitly in `getIntentData`. After that I parse the time string. I guard against null, trim it, split on ":", and only with at least two parts do I parse hour and minute and set `currentTime` to the hour. A NumberFormatException leaves it at -1, so the picker falls back to the current time. Anything after the first two parts, such as seconds, is ignored. A value like "10:30 AM" fails to parse and falls back too. That's acceptable for now, but whether the extra ever carries an AM/PM suffix still needs a look. I'm not swapping the sentinel for a boolean flag. The existing `currentTime` field already signals "seeded", and keeping it keeps the touch logic unchanged.

In the error listener of the update request I only dismiss `scheduleProgressDialog`. I'll add `Utility.showAlert` with `R.string.error` and `R.string.schedulenotupdate`, so the user sees that the update failed. I should confirm both resources exist. I'll also override `onDestroy` to stop `requestQueue`, so queued requests don't outlive the activity and call back into a destroyed context. I still need to check that `requestQueue` is always initialised before `onDestroy` can run.

For the typeface setup, `updataecreatfollow_tagfollow_` and `updataecreatfollow_save_` probably aren't present in every layout variant. I'll null-check those two only and leave the rest as they are. Tests should pin down several cases. "14:05" should seed 14/5. "00:30" should seed hour 0, not the current time. Null, empty or malformed times should fall back to now. A failed request should show the alert, and destroying the activity should stop the queue.